BaseActivity's onCreate queries the default display's metrics on every activity start and stores the screen width in a local that is never used. This is wasted work and clutter in the shared base class. The leftover should go, with no change in behaviour.

In BaseActivity.onCreate, after the injection, the CompositeSubscription setup and setTranslucent(), the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics(dm), and reads dm.widthPixels into a local int width. Nothing reads width afterwards, so it is dead code. Every subclass pays for the call on each creation, and the unused local hides what the base class really sets up. I delete those three lines and the android.util.DisplayMetrics import, which has no other user in the file. I keep the rest of onCreate, since the subclasses depend on it.

I could instead store the width in a field for subclasses, but nothing here asks for that, and any screen that needs the width can query it itself. Reading metrics has no side effect, so removing it changes nothing. There is no behaviour for a test to check. The project compiling cleanly without the import is enough, and existing screens should open and render as before.